The manual cloud sync screen's view model has fallen out of step with the shared code it depends on: the UI item, the toolbar data, the send-email destination, the logging enums and the date helper now expose differently named fields and accessors. As a result, the screen no longer builds. It needs to work against those APIs again with no change in behaviour. The last-sync label should still update, the toolbar icons and report-issue email should still work, conflict logging should be unchanged, and "sync now" should still record the sync time and start the sync. The screen should also be covered by a test.

ManualSyncViewModel collects the last-sync "time ago" label and copies it into `_uiItem` through a field called `cloudLastSyncTimeAgoLabel`. It builds `MeonToolbarData` with `iconStartId`/`iconEndId` and passes `encryptedSharedPreference` as a named argument to `ToSendEmail`. It logs conflicts with `Environment.CLOUD_DATA_SYNC.getEnvironment()` and `Action.CONFLICT_PRESENTED.getAction()`, and `continueCloudSync` stamps `cloudlastSyncDate` from `DateUtils.getCurrentDateTime()`. Those names probably no longer match their definitions. The UI item field now appears to be `lastSyncDateTimeLabel`. The toolbar parameters look like `startIconRes`/`endIconRes` and the email argument `encryptedPrefs`. The enums and DateUtils seem to expose plain Kotlin properties (`environment`, `action`, `currentDateTime`), not Java-style getters.

I am keeping this to renaming at the call sites. An adapter or a deprecated alias on the other side would leave two names for the same thing. Everything else stays put: the StateFlow collection that skips equal labels, the order in `continueCloudSync` (record the date, then `enqueueWork(SYNC_TIME)`), and the conflict log payload with uuid, timestamps and last sync. The named arguments need to match the new parameter names exactly, or the build will fail again. Any other users of these renamed members probably need the same update and still need a look.

A Robolectric test should drive the real view model through the app's factory against a local cloud server, with a signed-in PRO_CLOUD preference and one locally saved project. The test should toggle connectivity through the shadow ConnectivityManager. Offline, "sync now" should only show the connection banner. Online, it should push the local edit to the cloud and update the last-sync label. The test should poll the main looper with a deadline, not assume fixed timings.